When a temporary task is converted into a regular one, the temporary row is deleted and the flag cleared before the regular row is written. If that write fails, the task is lost entirely. The conversion should leave the temporary task intact if storing the regular one fails.

Right now the method reads the TaskProperties first, then calls storage.deleteTemporary and setTemporary(false), and only then calls storage.addAll. When addAll throws, the exception is converted with DataStoreException.convert and rethrown. By then the temporary row is already gone and the in-memory descriptor already says it is not temporary, so the caller is left with neither a stored task nor a consistent descriptor. The cause is simply the ordering.

I'll write the regular row first and delete the temporary row and clear the flag only after addAll succeeds. Properties are still read up front, so the comment about reading them before deletion still holds. One open question is whether addAll depends on isTemporary() being false to choose the right table. That needs a look in the storage implementation. Otherwise there is a short window where both rows exist, which is better than none. A test should make addAll throw and assert that the temporary entry and the flag survive.